Tidy up the session-removal code in SessionManager. The local variable for the session found by serial number has a meaningless name, and the identity scan over client sessions carries a cast that does nothing. The aim is easier reading with no change in behaviour.

When a session is removed, the code takes its entry out of serverSessionMap. If one was there, it looks up serverSessionsBySN by that session's sn. It drops the sn entry only when the lookup is non-null and its session ID matches, so a newer session registered under the same sn keeps its entry. The looked-up session is held in a local named session2. That name says nothing about what it is, so I'll rename it snSession. This is a pure rename, and the null check and ID comparison stay exactly as they are.

In the client branch, the iterator walks clientSessionMap.values() and compares each element to session with ==. Each element is cast to SocketSession first. An identity comparison doesn't need the cast, so I'll drop it. Because == compares references, the result is the same. The one difference is that a value which isn't a SocketSession no longer throws a ClassCastException, and I expect no such value is ever stored. A useful test removes a server session whose sn now maps to a newer session and checks that the newer entry stays. It also removes a client session and checks that only that exact instance is gone.